The service registered under id 131134, used for soft reports and warnings across the messaging code, is still referred to by its old type name, CrashReporter2. The code should use the reporter's current type name wherever it is imported, cast, declared or passed. Every caller then compiles against the same type, and lookups keep returning the same reporter.

Right now OnDemandControllerManager imports app.messaging.CrashReporter2. When it builds the SurfaceBundle, it fetches service 131134 from ServiceLocator6 through AppServices.getInstance() and casts the result to that type. The reporter's type is being renamed across the code base. Soft-report callers, holder classes, and helpers such as AppUtils.addListenerWrapper are all moving to the new type, so this file would stop compiling if it kept the old import and cast. The fix is narrow: swap the import and the cast and declared type. The lookup id 131134, the service locator call, and the order of the SurfaceBundle constructor arguments stay exactly as they are. I am also keeping the local variable name crashReporter2. Renaming it would be cosmetic and would widen the change, and the other callers keep that name too.

Other places still need a look. Some files imported the type from a different package, for example X.CrashReporter2 in MomentShareRepositoryImpl, so leftover references under other package paths are possible. The check that matters is a clean compile with no remaining references. Beyond that, a test should confirm that SurfaceBundle still receives the same instance registered under 131134.